Our view binding classes, such as the payment list binding, depend on an interface and lookup helper with unclear names (J0.a and J0.b_2) rather than the standard AndroidX view binding contract. Because of this, they cannot be passed to code that expects an ordinary ViewBinding, and anyone reading them has to track down what those names mean. The binding classes should implement the standard interface and use the standard child-view lookup. The views that bind() requires and the way it fails when a view is missing should stay exactly the same.

Right now the binding class declares that it implements J0.a. Inside bind(), it finds every child through J0.b_2.findChildViewById(rootView, id). Each lookup sits in the labelled missingId block: a null result breaks out of the block, and the code after it reports the missing view. Some lookups are required but never stored. infoHeader is fetched only so that its absence stops the bind, and the view at 2131296495 is only null-checked. The include found at 2131297465 (whyId) is wrapped with ImageCardBinding.bind to become footerInclude.

The underlying problem is the type these classes claim. J0.a is not androidx.viewbinding.ViewBinding, so generic fragment or adapter helpers typed against ViewBinding cannot take these bindings. J0.b_2 duplicates a lookup that the viewbinding library already provides as ViewBindings.findChildViewById. The names are unclear, and keeping a private copy of a library contract just adds something else to maintain.

My plan is to make each binding implement androidx.viewbinding.ViewBinding and send every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I will write the fully qualified names inline instead of adding imports. That leaves the import blocks alone and avoids any clash if a file already brings in a similarly named type. One alternative is to keep J0.a and make it extend ViewBinding, which would reduce the edit to one line per class. I am rejecting it because the indirection would stay and readers would still have to resolve J0. Wrapping J0.b_2 around the library call has the same drawback.

The risk is a change in behaviour. Before swapping the call everywhere, I need to confirm that J0.b_2.findChildViewById searches the same way the library does: each direct child in order, searching that child and its subtree before moving to the next child, and returning null when nothing matches. The casts stay as they are. In this file they are ConstraintLayout, Guideline, RecyclerView and TextView. The same applies elsewhere, including HeaderBinding's CustomTextView cast, which a plain TextView in the layout still breaks with a ClassCastException. The required-but-unstored views must still abort bind when absent, so I am leaving those null checks in place. ViewBinding requires getRoot() returning a View. I still need to check that each class exposes it with a compatible signature, because J0.a may have spelled that method differently.

This is not limited to one file. ChildListBinding, NomineeInfoBinding, HeaderBinding, ItemPairBinding and probably the rest of the binding classes all need the same substitution, and callers that declare variables or parameters as J0.a need to be retyped. The viewbinding artifact has to be on the module's dependency list. Once every reference has moved, J0.a and J0.b_2 may be unused. I will confirm that with a project-wide search before deleting them, not assume it.

For tests, I want to inflate the real layout and check that bind() succeeds, fills every stored field, and returns an object assignable to ViewBinding whose getRoot() is the root passed in. Then, for each required id, I want to remove that view and check that bind() still fails. The dropped ones, infoHeader and 2131296495, are the important cases. The failure should carry the same exception type and message as today. One more test should cover the footer include: it must still be wrapped through ImageCardBinding.bind, and it must fail when whyId is missing.